When raw data is imported, the original-file reference is written into the header that sits next to the raw file in the source folder, before anything is copied. The import therefore alters the user's source data. The reference should be recorded only in the copied headers inside the new measurement folder, and the source folder should stay untouched.

At the moment the loop over the source folder's files calls addOrigFile(file, rawHeader.file()) for each raw file it finds. rawHeader.file() is the header that belongs to that raw file in the source folder, so the origin gets written into the source header. The copy then carries that header along. The destination ends up with the right content, but the source has been modified as a side effect. The comment in the helper says this outright: writing OrigFile changes the source folder. The same pattern is in this importer and in PPImportHelper, so I'll fix both.

My plan is to collect the (raw file, source header) pairs during the loop and call addOrigFile only after FileHelper.copyFiles has run. The target becomes the header of the same name inside copyToFolder. This keeps the lookup based on whatever header name RawHeader resolves, rather than guessing a name. The write also has to happen before renameAdditionalFiles, because after the rename the copied header probably no longer has its source name.

One edge case matters. If the copy is cancelled, copyFiles appears to have already removed the copied headers, so I need to check how addOrigFile behaves when its target is missing. A test should confirm three things: the source headers are byte-for-byte unchanged after import, the copied, renamed headers carry the origin, and a cancelled copy does not throw.